The reader screens extend a superclass named `t` and set their toolbar title through calls like `e().a(16)` and `e().a(myTitle)`. Nobody can tell what these do, and tests cannot read the title through the support action bar. These screens should be written against the normal support-library activity and action bar API, so the title code is readable and testable.

DynamicActivity extends `android.support.v7.app.t`, and its title setup calls `e().a(16)` and then `e().a(myTitle)`. Given the custom TextView, these probably set the action bar to show a custom view and then install the title. The value 16 probably matches `ActionBar.DISPLAY_SHOW_CUSTOM`. So I extend `AppCompatActivity` and write `getSupportActionBar().setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` and `getSupportActionBar().setCustomView(myTitle)`. I keep setDisplayOptions rather than a setter that only flips the custom flag, because it replaces the whole mask, which is probably what `a(16)` did. The language branch that uppercases the title both ways stays as it is.

MainActivity uses the same pattern, so it changes in the same way. The ReaderTest helper `title` currently reads `getActionBar()` on a plain `Activity`. With support activities that is the wrong bar, so it should take an `AppCompatActivity` and read `getSupportActionBar().getCustomView()`. A test should pin that a DynamicActivity built with a title extra shows that title in uppercase as the action bar's custom view. The theme still needs a look, because `getSupportActionBar()` returns null without an action bar.